When the app is switched to Arabic, a hotel city whose Arabic name is empty (Dubai, for instance) should read in English rather than appear blank in the hotel search. The hotel tests can currently only reach the hotel search by running a whole search, so the language-switch test cannot check that label. Separately, the hotel booking details and cancellation flow should keep showing the payment method, and the message handed to Akeed Care on cancelling should carry the booking's amount. Both behaviours need test coverage so they don't regress.

Today `search` in the hotels test is private and does everything in one go. It turns on automatic time, opens the hotels tab and waits for the city list. It picks the first city matching the typed name, then sets the stay dates, the adult count and runs the search. The language-switch test needs to stop right after the city is picked and read `tvwLocationLabel` on the hotel search opened from the restarted Dashboard. Making `search` optional-step or copying the city-picking steps into that test would duplicate fragile dialog handling. Instead I split out a package-visible `city(dashboard, city)` that returns the `SearchHotelsActivity` with the city chosen, and have `search` call it before doing the dates and guests. This mirrors the flight test, which gets a `route` helper the same way.

The edge case behind this is a city that carries an Arabic name object whose text is empty. The city model's old lookup chose the Arabic `Name` whenever it was non-null, so such a city would probably show an empty label in Arabic. With the fallback to English on empty text, the language test can assert "Dubai, United Arab Emirates" in both languages. `city` starts from whatever Dashboard it is given, so it must work on a freshly restarted one, not only on the one `search` used.

In the cancellation test I also want to pin what the details screen shows and what gets sent. After the details load, `cardPaymentMethod` should be shown. The auto-generated message should contain the amount "1,080.00 SAR" as well as the booking id and hotel name. I match it with the newlines around it so the test checks that the amount sits on its own line, not just somewhere in the text. The status still has to stay "booked" in the backend.